Adding a number to an array in a scoring expression (array + number) gives the wrong result: it appears to apply the number only to the first element. It should add the number to every element, so formulas that shift a whole list of values score correctly.

In AddOperator's dispatch, the case where the left literal is an ArrayLiteral and the right is a NumberLiteral calls ArrayLiteral.addFirstScalar. Going by its name, that helper probably adds the scalar to the first element only. That is not what "+" between a list and a number should mean. The number + number and date + number branches stay as they are. The number + array branch also stays on NumberLiteral.addFromArgs, whose behaviour I still need to check so the two orderings match.

The smallest fix is to point this branch at an element-wise helper, ArrayLiteral.addScalar. If addScalar does not exist yet, I have to add it to ArrayLiteral. I also need to check whether anything else relies on addFirstScalar before deciding its fate. Tests should pin down array + number on a multi-element array with every element shifted, plus an empty array and a single-element array.